Clean up redundant Java boilerplate in the message list adapter and the notice controller callbacks. Today the code copies locals only to capture them, declares null first and assigns later, and casts values to types they already have. Behaviour should stay exactly the same.

In `MsgListAdapter.addItem`, the parameter is copied into a final local `retItem` just so the anonymous `Runnable` can capture it. Marking the parameter itself `final` does the same job, so the copy can go. The item is still added and `notifyDataSetChanged` is still called inside the posted task, so the ordering the comment describes does not change. In `getView`, `retView` is declared as null and assigned on the next statement. Declaring it where the `MessageItemView` is built is clearer. I am leaving the choice to build a new view on every call and ignore the recycled view untouched, because this is a cleanup, not a change in behaviour.

The callbacks in `NoticeController` cast `data` and `msgData` to the types their parameters already declare, so those casts can go. In one callback I am also renaming the parameters to `code` and `activity`. No test should notice a difference. It is worth checking that the code still compiles and that the adapter still displays rows.